When the player presses Tamam in the bidding (ihale) dialog, a higher bid from the bot at the last seat is ignored. The dialog should reopen naming that bot and showing its bid, so the auction is not won wrongly.

The Tamam handler sets playerIhale to 0 and maxIhale to tempIhaleNumber. It then scans playerAlir for a higher bid, starting at indexPlayerOrder+1. The loop stops at i<3, so index 3 is never checked. As a result, a bot at the last index can never outbid the player. The comment even says the loop is empty at index 2 or 3. Separately, the branch that reopens the dialog resets maxIhale to ihaleNumber before calling showIhaleDialog. That overwrites the winning bot's bid the scan has just found, so the reopened dialog probably shows a stale highest bid.

My fix is to change the bound to i<4 and keep the indexPlayerOrder!=3 guard, since no seat follows index 3. I'll drop the maxIhale reset so the bot's bid carries into the reopened dialog, and update the comment. A test should use order {0,1,2,3} and bids {0,0,0,9}, then click Tamam. It should check that the dialog names the 3rd player and shows 9 as the highest bid with 10 in textView3, and that getIhaleNumber returns 9.